The PlayerState class keeps its status codes in fields called stateThree and stateTwo. These names only repeat the numbers and do not say what the states mean. A reader has to guess which value means playing and which means paused. The fields should have names that say their meaning, and behaviour must not change.

At present PlayerState has two private final ints. stateThree holds 3 and stateTwo holds 2. The constructor sets active to true only when the status it is given equals stateThree. setStatusPlaying writes stateThree and sets active to true, and setStatusPaused writes stateTwo and sets active to false. So in practice 3 means playing and 2 means paused, but the names hide this. The comment above the fields only says these are the values the setters write and that the constructor stores whatever status it is given.

I am renaming the fields to statePlaying and statePaused and updating the three places that read them. The values 3 and 2 stay the same. This is a pure rename. I am not moving the values into a shared enum or into constants used by other code, because the fields are private and nothing outside this class reads them. The constructor still stores any status it is given without checking it. A test should confirm that active is true after setStatusPlaying and after constructing with status 3, and false after setStatusPaused.